Setting the validation expression on a proxy record function can return early without resolving the proxy. It compares against a value that may not be loaded yet, so a real change can be dropped silently and an unresolvable proxy does not throw. Setting the expression should resolve the proxy first (or throw) before deciding whether anything changed.

Today `setExpressionToValidate` first compares the argument, with null treated as "", to `this.expressionToValidate` and returns on a match. Only after that does it check `iIsProxy()` and resolve or throw `UnresolvedProxyException`. On an unresolved proxy the field probably does not hold the real value yet. An equal-looking argument then skips resolution entirely. The call then does not throw for a proxy that cannot be resolved, and it can drop a value that differs from the persisted one. The fix is to run the proxy block first and compare only after resolution, when the field is meaningful. Simply removing the equality shortcut would fire change events for no-op sets, so I keep it.

The column variant has the same order and needs the same fix. Other generated setters probably need a look too. Tests should cover three cases. An unresolvable proxy must throw even when the argument equals the current field. A resolvable proxy must be resolved before the comparison. On a plain object, null versus "" still returns without an event.